The spliterator tests leave gaps. For the reference slice spliterator, reading in a single pass through forEachRemaining is checked for only one slice, 3 to 7. The other slices, including the empty one and those that touch either end of the source, are checked only through the splitting path. The wrapping-spliterator test uses four elements, so after the split, one advance and a refused second split, only one element is left to read. I want each slice checked both ways, and the wrapping test to leave a remainder long enough to show real behaviour after an advance.

Right now refSliceYieldsItsPositionsOnce builds the slice spliterator by hand at each use, with the source length written as the literal 10. It checks estimateSize and forEachRemaining only for the 3..7 slice. The loop over {3,7}, {0,5}, {6,10}, {1,2} and {4,4} compares against readSplit only. A bug in single-pass traversal that shows up only at the origin, at the fence or on an empty range would get through. Splitting can hide such a bug, because the split halves may take a different code path from forEachRemaining on the unsplit spliterator.

I'll add a small helper, refSlice(origin, fence), that builds the OfRef slice over ArraySources.ofRef(TEN) with TEN.length as the upper bound in place of 10. Each loop iteration can then build two fresh spliterators. One is read with forEachRemaining and the other with readSplit, and both are compared to the same subList of TEN. Each read needs its own instance, since traversing one consumes it. The estimateSize check of 4 for the 3..7 slice stays. I am keeping both checks in the loop, not choosing one, because they cover different paths.

In wrappingSpliteratorRunsTheStage the four-element source splits into "#1","#2" and leaves "#3" for the advance, so the final readSplit sees just "#4". With six elements the left half should hold "#1" through "#3" and the advance should yield "#4". Asserting that trySplit still returns null after the advance pins the no-split-after-advance behaviour with more elements left behind. The final read then has to return "#5" and "#6" in order, which tests buffered continuation better than a single element does. The characteristics check stays ORDERED. I should confirm that the split point of the array source gives three on the left, since the assertions depend on it.